The generated GraphQL response adapters, such as the one for SimplifiedMemberInfoAccountCoverageQuery and its siblings for MemberInfoQuery, SimplifiedMemberInfoAccountQuery and LandingPageQuery, name Apollo's Adapter interface through the short alias a_2. Where the name comes from is unclear. Every adapter object declares itself as implementing a_2<...>, so a reader cannot tell at a glance what contract these objects fulfil. I want the adapters to name the Apollo Adapter interface directly, so the code is easier to read and review. Parsing and serialisation must behave exactly as they do today.

Today each adapter file imports com.apollographql.apollo3.api.Adapter under the alias a_2. Every nested object implements it through that alias. In this file that covers Data, Account, AvailableBenefit, Contract, PopulationSpecificRoutingConfiguration, DefaultRoutingConfiguration, FeatureOption and FeatureOption1, each declared as a_2 of the matching SimplifiedMemberInfoAccountCoverageQuery type. The alias has no meaning of its own. Anyone reading the object headers has to scroll up to the imports to learn these are Apollo adapters with fromJson and toJson. The comments in the file about RESPONSE_NAMES ordering and when-branch numbering are useful, but the supertype stays opaque.

The fix is to import Adapter under its real name and write Adapter<...> in each object header. An import alias is only a compile-time name, so the supertype these objects resolve to does not change. No method signatures, RESPONSE_NAMES lists or branch logic change, and runtime behaviour stays identical.

I am limiting this to the Adapter alias and not renaming every alias at once. The file also imports JsonWriter as e, and sibling files use d and s_2 in the fromJson signatures. Those are just as unclear. Renaming them touches every method signature, though, and would make the change much noisier to review. Adapter is the name that appears in every object declaration, so clearing it gives the biggest readability gain for the smallest change. The other aliases can follow separately. I also rejected adding a project-level typealias, because that would only bring in yet another name for the same interface.

The main risk is a name clash. Before I drop the alias, I need to confirm that nothing else in package com.ralbevio.grandrounds.adapter is called Adapter. That includes a generated class or another import in any of these files. If something is, the unaliased import could resolve ambiguously or shadow the wrong type. I also need to check that a_2 appears nowhere else in each file, for example as a type argument in a helper or a field typed a_2. Removing the alias would leave such a reference unresolved. In the files I am touching, a_2 seems to appear only in the import and the object headers, but I still have to confirm that file by file.

The same edit has to land in every adapter file that uses the alias. That includes MemberInfoQuery_ResponseAdapter, which has further objects such as BeneficiaryPopulationMembership and Beneficiary. It also includes SimplifiedMemberInfoAccountQuery_ResponseAdapter, with LassoStatus, Subscriber and others, and LandingPageQuery_ResponseAdapter, whose objects are declared public. In LandingPageQuery_ResponseAdapter I keep the public modifiers as they are. A project-wide search for a_2 should come back empty afterwards, apart from any unrelated use I decide to leave alone on purpose. If these files are regenerated by a build step, that step probably needs the same adjustment, or the alias will come back. That needs a look.

For verification, the module should compile cleanly, which confirms that no stale a_2 reference remains and that Adapter resolves to the Apollo interface. Any existing tests that parse sample responses through these adapters should still pass unchanged. The most useful check is a round trip through fromJson and toJson for a representative query, such as this coverage query with nested featureOptions under both routing configurations. It should produce the same output as before, which pins down that only names changed.